A member whose library keeps no tutor for them should be asked for one right after signing in, but the prompt does not reliably appear once the main screen has loaded. The member then never gets the chance to register a tutor. The wanted behaviour is that, once signed in, a member with no tutor sees the tutors dialog. Confirming it with no address leaves the dialog open. Confirming with a typed address closes it and saves that address as the member's tutor on the library server. This flow needs an end-to-end check.

The tutor prompt is MainPresenter's job. It asks for the tutors once the main screen's data has come and, when the list is empty, shows TutorsDialogFragment. Today ContentPresenter.saveAndNotify picks the language: the patron's own language wins over the requested code when it is non-null. It stores that language, lets the initial data load, and yields TRUE. It never stores the patron itself. When MainPresenter later reads the stored patron to decide about tutors, it probably finds nothing, or a value from an earlier session, and the dialog does not come up for the member who just signed in.

The fix is to store the patron at the very start of saveAndNotify, before the language and the initial data. I will call settings.getValue().setPatronsResponse with the patron mapped through PatronMappersKt.toBookDetailEntity, since that is the shape the preferences already keep. Doing it first means the patron is in place by the time the initial data and the tutors reach MainPresenter. I could instead pass the patron along the callback chain into MainPresenter. That would spread a new parameter through several layers, while the stored patron is already what MainPresenter reads. I will also update the method's doc comment to say the patron is stored first and why.

One edge case needs care. The existing code checks patron for null before reading its language, so saveAndNotify evidently can get a null patron. I still need to look at whether toBookDetailEntity accepts null, and what storing that result means, before I put the call ahead of that check. The rest of the method's behaviour should stay as it is: the language choice, the language being stored before initial data loads, and the TRUE result.

The test goes into AuthorsJobTest, and the class comment gains a sentence about the tutor flow. A private helper, setTutors, POSTs a JSON array to the library server's tutors/set endpoint for member 1001. It authenticates with the bearer token from MoreMenu.serverToken and asserts a 200 response, so the test starts from a known empty list. The test signs in as 1001 and waits for the latest dialog to be showing and to contain the tutor_value field. This separates it from any other dialog.

The test then pins down both branches. Tapping btnConfirm with nothing typed, then letting the screen settle, must leave the dialog showing, which needs assertTrue. Typing "tutor@example.org" into the EditText, which needs the EditText import, and confirming must close the dialog. The server's tutors endpoint for 1001 must then return exactly [{"name":"tutor@example.org"}]. Both last checks use Screens.await, because closing and saving happen asynchronously. The test would not pass if the stored patron were missing when MainPresenter checks for tutors.